MessageDialog casts the result of findViewById to View in several places: when it binds the two dividers and when it looks up the confirm divider while toggling cancel-button visibility. The cast is redundant and gets flagged as lint noise. I want those lookups cleaned up so the code reads cleanly and the warnings go away, with dialog behaviour left exactly as it is now.

Where divider1 and divider2 are assigned, and in both branches that look up dialog_message_confirm_divider and set it GONE or VISIBLE, the code wraps findViewById in a (View) cast. The targets are already declared as View, and findViewById already returns a View, probably through a generic return type here, so the cast adds nothing. It only produces redundant-cast warnings. I'm only dropping those View casts. The TextView and EditText casts stay as they are, because they narrow the type and may be needed depending on how findViewById is declared. Nothing else in the class needs to change.

The runtime result doesn't change. The same IDs are looked up, the existing null checks before setVisibility stay, and the visibility toggling logic is untouched. Since no other code file changes, there is no other caller to update. No new test is really needed. It is enough that the project compiles and that the dialog still hides the cancel button and confirm divider in the single-button case and shows them otherwise.